The sign-in and drawer test helpers drive the app by reaching into widgets. They set EditText text directly, call performClick on dialog buttons, and build drawer rows from the adapter to click them. So a test can pass even when a control is hidden, disabled, zero-sized or off screen, or when the drawer never opens. These helpers should act as a real user would, so that tests fail whenever a user could not do the same thing.

Right now signIn fills the login dialog by calling setText on edtUserID and edtPassword and then calls performClick on the positive button. Nothing checks that these views are shown, enabled, focusable or on screen. tapDrawer is weaker still. It clicks the home menu item, idles for 300 ms with a condition that never holds, and then asks the adapter of navigationListView for fresh views with getView(i, null, drawer). Those rows are not attached to the window, so clicking one says nothing about whether the drawer opened or the row is visible. If no name matches, it throws its own "no drawer entry" error.

The shared host now has reach, press and type. reach checks isShown, isEnabled, a non-zero size and the global visible rect after scrolling. type also requires a focusable text editor and enters the text one letter at a time, so text watchers and suggestions fire. I will route signIn through type and press. For the drawer, I will let the DrawerLayout (drawer_layout) settle and assert isDrawerOpen(GravityCompat.START). Then I will tap the row by name among the list's real children, using a tapRow helper in the host rather than keeping a local loop over the adapter. tapRow and settle still need a look to confirm they reach rows that are laid out and wait for the drawer animation. A test should show that a login with the fields present still reaches the dashboard, and that tapDrawer fails if the drawer stays closed.